The two tables loaded from /action.dat are badly named, and reading the canvas code is confusing because of it. The table called `actions` holds displayable text: titles, soft-key labels, messages, the score line and the default player name. The table called `strings` holds per-screen navigation records: type, title index, cursor, scroll, soft keys, parent and child screens. Please rename them to match what they hold, so that screen-transition and text-lookup code can be followed without guessing. Behaviour must not change, and the loader and the tests that read these fields have to keep working.

Right now the midlet exposes two byte[][] fields and loads both in loadActions. The first block it parses becomes `actions`. For indices 20 to 23 it prepends a centring offset. The second block, with one-byte length prefixes, becomes `strings`. In the canvas, `midlet.actions[n]` is passed to TextFont.wrapText, assigned to titleText, leftText, rightText or items, or patched and copied as the score line and default name. Those are all pieces of text. `midlet.strings[screen][k]` is always read as a screen descriptor. Slot 0 is the type, slot 1 the title text index, slot 2 the body text index, slots 3 and 4 the saved cursor and scrollIndex, slots 5 and 6 the soft-key text indices, slot 7 the next screen, slot 8 the parent screen, and slots from 9 upward, offset by cursor, the menu targets. So the names are close to swapped in meaning. Neither table holds actions, and "strings" is the one that holds no text.

The problem is naming, not behaviour. I'll rename `actions` to `texts` and `strings` to `screens`. I considered wrapping the screen records in a small class with named accessors, which the fixed slot layout invites. But that changes memory use and adds a class on a constrained MIDP target. A field rename has no runtime cost and no format change, so I'll keep it to that.

In the canvas, every access moves over mechanically. The places to check are the ones that write into the tables, because they must still hit the same arrays. Resetting `[25][3]` and `[3][3]` to 0 clears a saved cursor, so it belongs to `screens`. Patching the rank digit into `[11][20]` and copying the score into `[11]` at offset 6 edit text, so they belong to `texts`. The same goes for `texts[34]` as the default name, and the sound labels at 20 + saveData[1] and 22 + saveData[2]. In the setup for a new screen, the save and restore of cursor and scrollIndex reads `screens`, and the title and soft-key lookups index into `texts` with `& 0xff`. That masking stays as it is.

In Main, both field declarations, destroyApp's nulling and the two loops in loadActions need the new names. While I'm in there I'll tidy the loader. The unused `size` local from the stream-length read can go. The per-entry `idx_size` can become `size`, and `strCount` can become `screenCount`. The header comment should say it loads texts and screens and patches in the version string. I'll keep the method name loadActions, since it may be called elsewhere, and I'll leave the resource name /action.dat alone. The version patching after the loops probably writes into the text table too, so it needs a look to make sure it uses the renamed field.

Because the fields are public, anything outside these two classes that touches them has to change too. JobsTest reads `midlet.actions[11]` to check the "SCORE   200/nPLACE: 3/n" prefix, and asserts `midlet.actions` is null after quitting. Both become `texts`. I'll grep the project for any other `.actions` or `.strings` uses on the midlet before calling it done.

For tests, the existing ones already cover what matters. The score and rank patch lands in `texts[11]` with the same content, and destroyApp clears `texts`. Screen navigation through the menu helpers exercises `screens` for parent, child and cursor restore. If all of that passes unchanged apart from the field name, the rename has kept behaviour intact.